The project's imports need tidying: some files carry duplicate or conflicting imports. In the share-book timeline screen, the `ColorUtils` name is ambiguous. The bottom divider's tint should unmistakably use the blankj utility's float-alpha helper, with no change to how it looks.

`ShareBookTimelineActivity` imports `com.blankj.utilcode.util.ColorUtils` at the top. It uses that class only once, to tint `dividerBottom` with `getOnBackgroundColor()` at 0.05F alpha. Other helpers named `ColorUtils` exist, such as the androidx one, probably along with a project helper. So the short name is easy to confuse, and a later import could shadow it. The androidx `setAlphaComponent` takes an int alpha, so a shadowed call with 0.05F would probably fail to compile or pick the wrong overload.

Since the class is used only once, I am dropping the import and writing the fully qualified name at the call site. That pins down exactly which helper this is, at no cost. The other option, an import alias, is heavier for a single use. The argument values stay the same, so the divider's colour should not change. A visual check of the bottom divider in light and dark themes is enough. In the same cleanup pass, the duplicate imports in other files go, and I still need to confirm that each remaining unqualified reference, such as `TimeUtils.currentTimeMillis()` in the sync log helper, still resolves.